The greeting card's Sol line is drawn by its own one-off composable, while the calm thought's text goes through a shared line-as-animated-content path. The greeting should use that shared path, so the two lines are rendered consistently and there is one less composable to maintain.

Today the greeting card's crossfade in CalmHomeBody takes HomeComposables.quoteText as its content. That probably leads to quoteLine here, which draws the target line with AppText at 15.sp, in currentLook.fg, capped at three lines, and shows an empty string when the line is null. The calm thought already uses ContentLambda2, which takes a scope, the line, a composer and a changed flag. Keeping a second composable for the same job is needless. I point the crossfade at ComposableCache2.cachedLambda, which shares that one instance, and update ContentLambda2's doc to say it serves both lines.

Once nothing calls quoteLine, I delete it and drop HomeComposables from this file's header list of facades. I still need to check that no other caller uses HomeComposables.quoteText. ContentLambda2's styling also needs a look: the greeting should keep its font size, colour, three-line cap and null-to-empty handling. A test should cover that the greeting still crossfades between lines and renders a null line as empty.